Toast messages across the app are raised through a helper whose class and method names (pd.a_2 with n, k, g, p, o and f) say nothing about what kind of toast each call shows. That makes it hard to tell warning, success and plain notices apart. Calls should go through a clearly named toast utility so the kind of message is visible at every call site. Screen behaviour must stay the same.

Right now WelcomeActivity shows its error toast with pd.a_2.n(this, R.string.gp, 0) and its success toast with pd.a_2.k(this, R.string.gq) before calling openMainActivity. Other classes use p, o and f for plain notices and g for a success message built from a CharSequence. The names are unclear, so a reader has to open the helper to learn which style a call gets. I'll add a ToastUtil in a toast package and switch each call site to a method whose name says its role: n becomes warning, k becomes success, g becomes successText, and p, o and f become makeText overloads for string or resource arguments with or without a duration. I'm doing this one call site at a time, not by aliasing the old class, because the goal is readability where the toast is raised. The mapping has to be exact so each toast keeps its style and duration. The literal 0 passed to warning should keep meaning a short toast.

In WelcomeActivity I'm also switching setContentView to use getBinding().rootView, probably because that is the field ImageTextBinding exposes; I still need to check this. A test should confirm that onError shows the warning with R.string.gp, that onNext shows the success toast with R.string.gq and then opens MainActivity, and that the layout still inflates.